When appending text to a file or reading a file's contents, the file handle stays open if the seek, the write or a line read throws. Repeated failures can leak handles. The file should be closed on every path, whether the operation succeeds or fails.

In the write path, a RandomAccessFile opened in "rwd" mode seeks to file.length() and writes sInput.getBytes(), and only after that is raf.close() called. In the read path, instream.close() runs after the readLine loop. In both, an IOException part-way through jumps to the outer catch, which only logs, so close() is skipped and the stream is never released. The fix is to wrap the seek/write and the read loop in try/finally with close() in the finally block. Try-with-resources would also work, but a try/finally keeps the existing outer catch blocks and their logging unchanged. Closing instream should be enough for the reader chain, because InputStreamReader and BufferedReader only wrap it.

A failure still reaches the outer catch, so the success toast still appears only when the operation completes. If close() itself throws, that error also goes to the outer catch and is logged there. A test should force a write or read to fail and then check that the underlying stream has been closed.